The activity setup in NewGGG, and matching code in other activities and fragments, still casts every `findViewById` result to its widget type, for example `(EditText)`, `(TextView)` and `(Button)`. Since API 26 the method returns a generic type, so these casts are redundant. They add noise and raise lint warnings. The goal is cleaner, warning-free lookups with no change in behaviour.

In NewGGG's setup code, I look up the title `TextView`, the three `EditText` fields `tUDI`, `tLogin` and `tPassword`, and `buttonSave`. Each lookup carries an explicit cast. `findViewById` is now declared as `<T extends View> T findViewById(int)`, so Java infers T from the declared type of the local variable or field being assigned. The casts do nothing at compile time. At runtime the inferred version still performs a checked cast, so a wrong layout id fails the same way it does now. The fix is simply to drop the casts. The `InputMethodManager` cast on `getSystemService` is a different case: that method returns Object, so its cast must stay.

I'm applying the same cleanup across the other files that share the pattern. In CymeViaActivity, EditUser and the Edit fragment, I remove the casts wherever the result is assigned to a typed variable. Where the result is used inline, I drop the cast only if the method being called already exists on View, such as `setLayoutParams` or `setBackgroundResource`. Once that cast is gone in Edit, the `ImageView` import is unused and should be removed. Inline calls like `((TextView) ...).setTypeface` must keep their cast, because inference has no target type there. This needs a compileSdk of 26 or higher, which is probably already the case. There is no new behaviour to test, so a successful build plus a quick launch of each screen is enough.